The playback list screen has two gaps. Its AI cloud storage button does nothing useful: a user should be able to ask for a camera's cloud records in plain words, either typed or picked from suggested tags, get the matching records back as cover cards in a chat, and tap a card to play that record. Separately, when a record is encrypted, playback fails with an error code and there is no way out. The user should be asked for the device's verify code, an empty code should be refused with a message, and playback should go ahead with the code once it is entered.

Today the playback activity builds its helpers in onCreate: download, loading state, orientation, surface, record cover, record query and the FecHelper for fisheye cameras. It routes player results through mHandler. On MSG_REMOTEPLAYBACK_PLAY_FAIL it stops playback and shows the failure tip from Utils.getErrorTip. Nothing drives the AI cloud storage button, and nothing deals with an encrypted stream beyond that failure text. So a 380045 failure is a dead end.

For the AI search I am adding an AICloudStorageHelper and keeping the activity's part small. The activity creates the helper next to the others, tells it about play success through notifyPlaybackStarted, and releases it in the same teardown that stops the query and download tasks. The chat view itself lives in the aicloud package. It inflates its own layout into a container, builds action tags from the SDK's suggested info, and shows a failure bubble if that query throws. Keeping it outside the activity follows how FecHelper is kept separate, and it keeps the activity from growing. The send button has to refuse empty input with "请输入要查找的内容". A result should add an answer bubble that starts with "找到 N 段", followed by a row of cards, and tapping a card plays that cloud record.

For the verify code I am adding a small VerifyCodeInput dialog in com.videogo.util. It has a title, a password field and a confirm button, all laid out in order in a LinearLayout. An empty value shows "验证码不能为空" and leaves the dialog open. Otherwise it dismisses and hands back the code. On the failure path the activity should keep the error text ("回放失败(380045)") visible and open the dialog. Once a code arrives it should store it through DataManager under the device serial and start the same record again. Storing it, rather than passing it only to this one play call, means later plays and the encrypted cover drawing can reuse the code.

Edge cases: the user may tap confirm with nothing typed, so the dialog has to stay open for a retry. Playback started from a card must also leave the helper knowing it is in AI-cloud playback, so the controls can respond to that. A device whose verify code is already known from login should not prompt unless the stream still fails.

For tests I am extending the login helper so a test can give the device a verify code. The first test opens the AI panel, checks the empty-send toast, searches for "全部录像", waits for three chat children, and checks that the answer bubble's count matches the number of cards. It then taps the first card and waits for status 5 and isAICloudStoragePlayback. The second test logs in with "ABCDEF", picks yesterday, waits for the dialog, and checks the error text and the empty-code toast. It then enters the code and checks that playback reaches status 5 and that DataManager holds "ABCDEF" for D100.